Several test classes set up "a new game just before level N starts" by hand: they start a new game, then under the world lock set the current level and mark the level as needing a start. SmsTest has a private helper for level 3. SkillTest and PlayTest repeat the same block inline. The setup should live in one shared place so every test starts a level the same way.

Today SmsTest has a private beforeLevel3 that calls Phone.newGame(), then inside synchronized on GameWorld.lock sets GameWorld.currentLevel to 3 and world.levelNeedsStart to true. SkillTest's heroSkillOf and two PlayTest tests (levels 3 and 8) copy the same four lines with a different level. These copies can drift apart, for example if one forgets the lock or the flag, and the SMS helper is fixed at level 3. The Phone test helper already hosts newGame and firstSoldierAt. So I move a parameterised version there, taking the level and returning the world. Keeping SmsTest's helper and widening it would leave the other classes unable to reach it.

The body has to stay exactly the same: assign both fields while holding GameWorld.lock, so the game thread sees a consistent level and start request. In SmsTest all three call sites pass 3, including the second game after Phone.stop() and Connection.accept(false). The order of those calls does not change. The tests themselves are the check. The unlock screen (state 31) still appears when unpaid. After unlocking, the state is 16 and levelNeedsStart clears within the existing waits. The level 3 and level 8 tests in PlayTest and SkillTest probably behave the same, since the setup they run is unchanged.